The operation ticket finalization screen can crash or misbehave. If a ticket has no operation mode, filling in the details can throw. When a user picks an attachment image that cannot be read or compressed, the screen still tries to show a thumbnail and treats the ticket as having a picture. The cursor used to resolve the image path may also stay open. Failed image picks should be handled cleanly, with a message telling the user the file does not exist.

The detail binding switches directly on `opreatorTicketBean.getOperMode()`. A Java switch on a null String throws a NullPointerException, so a ticket without a mode crashes the screen before the rest of the fields are set. The neighbouring fields already go through `handleTextValue`, which probably turns null into an empty string. Wrapping the switch argument the same way means a missing mode falls through like any other unknown code and leaves the mode text as it was, which is what the existing comment describes.

In the gallery result handler, the cursor is closed only at the end of the happy path. If `getColumnIndex` or `getString` throws, the outer catch logs the error and `c.close()` is never reached. Moving the close into a finally block releases the cursor on every path. I keep the existing catch for logging rather than restructuring the handler.

`CompressFile.onPostExecute` ignores its Boolean result. It always builds a thumbnail, loads `mFilePath` with Picasso and keeps `mHasPic` true. The matching task in the patrol screen is gaining a null-bitmap check that returns false, plus an early return in onPostExecute. Here, on a false result, I clear `mHasPic` so submission does not treat a failed image as attached, show "文件不存在", and return. I still need to confirm that this file's `doInBackground` actually returns false when the file is missing or cannot be decoded. If it does not, it needs the same check on the decoded bitmap. Tests should cover a null operation mode, a cursor that throws, and a compression result of false leaving `mHasPic` false.